The connectivity choice screen content no longer fits the rest of the wizard screens. Sibling screens such as the account body and the installer content lambdas now use a different composer type, a different composable-lambda type and different layout helpers. This file still casts to the old composer type and calls the old spacer, height, padding-values and composable-lambda helpers, so it no longer fits the shared scaffold and lambda holders. I want this screen to build against the same types as its siblings. Its rendering and recomposition behaviour must stay exactly as it is today.

Today `invoke` casts `composerArg` to `ComposerImpl` and works in two modes selected by `kind`. Kind 0 draws the body: a title, an 8‑unit spacer, the "Voltaro" label, a 16‑unit spacer, the continue button tagged "ContinueConnectivityButton", another 16‑unit spacer and the change action. The spacers go through `SpacerKt.Spacer` with `SizeKt.height`. The other kind skips when the changed bits say so. Otherwise it builds `PaddingValues` with `PaddingKt.PaddingValues(0.0f, 0.0f, 3)`, reads the header as a `ComposableLambdaImpl`, and wraps a kind‑0 instance with `ComposableLambdaKt.composableLambda` under key 972251716 before calling `ScreenScaffoldKt.Scaffold`.

The need comes from the neighbouring files. `AccountScreenBody` and `ContentLambda` now cast their composer to `K0.o_2`. `ContentLambda`'s constructor takes its item content as `S0.a_2` instead of `ComposableLambdaImpl`. Some padding helpers now live under `androidx.compose.foundation.layout.a_2`. What these short names stand for is unclear from their form. Still, they are what the shared code now speaks. If this file keeps the old types, it won't line up with the header lambda or the scaffold it hands content to.

My plan is to switch this file to the same vocabulary its siblings use. The composer becomes `K0.o_2`. Each spacer becomes `o0.e_2.b` with a height modifier from `androidx.compose.foundation.layout.c_2.c`. Padding values come from `androidx.compose.foundation.layout.a_2.a`. The header is typed `S0.a_2`, and the inner lambda is built with `S0.b_2.composableLambda`. I could try to keep the old helpers and adapt at the edges, but nothing in the code suggests a bridge between the two composer types. Casting to one type and passing it into APIs that expect the other would only move the mismatch elsewhere. Matching what `AccountScreenBody` already does keeps the screens consistent.

The numbers must not drift, because the skipping logic depends on them. The spacer heights stay 8, 16 and 16. The padding call keeps its (0.0f, 0.0f, 3) arguments. The lambda key stays 972251716. The masks on `PrimaryButton` (12582960, 124) and `Scaffold` (224256, 71) don't move either. The composer calls the body relies on also need a check on `K0.o_2`: `consume`, `end`, `startReplaceableGroup`, `changed`, `getSkipping` and `skipToGroupEnd` must still exist there with the same meaning. The old `ComposerImpl` import goes away, and what's left is a second import of `Composer`. Java allows a repeated single-type import, so that is redundant rather than fatal. The imports for `SpacerKt`, `SizeKt` and `PaddingKt` may end up unused, and if those classes disappear from the project, the imports themselves will need removing.

Other places have to agree with this. `WizardLambdas.connectivityChoiceLambda` must be declared as `S0.a_2`, or the assignment to `header` won't compile. `ScreenScaffoldKt.Scaffold` has to accept the `S0.b_2.composableLambda` result in that slot. `FeatureScreens.FeatureTextPlain` and `ComposeHelpers.PrimaryButton` must take the new composer type. I'll look at each of these before relying on them. The label logic around `DeviceClass` stays as it is, including the trailing space when `connectivity` is null, which the existing comment already describes.

For tests, the first bar is that the module compiles with these signatures. Beyond that, a UI test should check four things: the body renders the title and the "Voltaro …" label, a node tagged "ContinueConnectivityButton" exists and fires `onContinueClick`, the change action fires `onChangeClick`, and the vertical gaps of 8 and 16 are still there. A recomposition check that feeds the same callbacks would confirm that the `changed`-guarded wrappers still aren't rebuilt needlessly.